The consent screen's cancel-payment column depends on opaque helpers with unclear names. Its measure policy comes from `f0.q_2.a(f0.d_2.c, ...)`, and the node constructor is typed as `z1.w_2$a`. Nobody reading the code can tell what layout it builds, and it ties the file to internal types instead of the public Compose foundation API. I want this column, like the other screens being cleaned up in the same effort, to state plainly that it is a top-arranged, start-aligned Column. Rendering must stay the same.

Inside ConsentScreenKt, the body composer opens the usual inlined Column groups (-483455358, then -1323940314). It builds a MeasurePolicy through `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), bodyComposer)`. It then stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `w_2$a`. What these helpers are is unclear from their names. The grouping keys and start alignment match what Compose's inline Column emits, so the first call is probably the column measure policy and `f0.d_2.c` probably the top vertical arrangement. That is the same reading used for the equivalent code in HeaderKt, ActionButtonKt and AmountInputContent.

I'll replace the call with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), bodyComposer, 0)`. The trailing 0 is the `$changed` argument the public helper takes. Passing 0 means nothing is known to be stable, which is the conservative choice. The constructor becomes a plain `Function0`. That is the declared return type of `getConstructor()`, so it needs no cast.

The imports change along with it. I'll drop `z1.w_2$a` and add ColumnKt and Arrangement. I should check that Function0 is already imported in this file. Matching the sibling files keeps the pattern consistent, which is better than leaving a local alias here. A Compose UI test that the cancel-payment content still lays out its children vertically, starting from the top and aligned to start, would pin down the behaviour. Beyond that, the file has to compile without the old types.